The list adapters inflate their row layouts through `uA.c`, a helper class from the Google Mobile Ads internal package. Item views should be created without depending on an unclear internal ads class, so the list code stays readable and works no matter what the ads library ships.

In SplitAdapter, onCreateViewHolder builds each row by calling `uA.c(parent, 2131427483, parent, false)` and then wraps the result in an EditableHolder. `uA` comes from `com.google.android.gms.internal.ads`. Its name tells nothing, and it belongs to a library's internal package. The argument order (parent, layout id, parent, false) strongly suggests it only inflates the layout. I could keep a wrapper of my own, but I'd rather call the framework's `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. It does the same thing and removes the dependency on the ads library.

Keeping attachToRoot false matters, because RecyclerView attaches the view itself, so the holder still receives an unattached view with the parent's layout params. The other adapters in app.list get the same treatment, and TransferAdapter's `uA.f` string join becomes plain concatenation. Once this is done, I should search for any remaining `uA` imports. A test should confirm that the created holder's item view inflates from the expected layout and has no parent.